The client library ships its own Gson-based HTTP message converter, which duplicates what Spring already provides for Gson. Keeping and maintaining that custom copy adds code for no benefit. The library should use Spring's standard Gson converter instead, while keeping the Joda DateTime support it has today.

This class picks a JSON message converter, Jackson's MappingJackson2HttpMessageConverter or a Gson-based one, probably depending on what ClassUtils finds on the classpath. It throws NoParserException when neither library is present. The Gson path uses our own GsonHttpMessageConverter from the impl.json.gson package and feeds it a Gson built with GsonBuilder and DateTimeTypeConverter. Spring ships an equivalent in org.springframework.http.converter.json, so I am switching to that one. Jackson and DateTimeTypeConverter stay as they are.

Spring's GsonHttpMessageConverter accepts a configured Gson, but its setters and constructors may differ from our class's, so the wiring where the Gson is passed in needs a look. Our custom converter class, and any other code that imports it, probably has to be deleted or moved over too. A test should confirm that, with only Gson on the classpath, the chosen converter is Spring's and it round-trips a DateTime field correctly.